The wallet screens break in a few edge cases. On the settlement record list and the withdrawal record list, months that span a year end come out in the wrong order, so December 2019 is shown ahead of January 2020. The withdrawal apply screen crashes when the user info has not been loaded yet, as after a restored process, and it also crashes when the user's only bank card has been unbound elsewhere and they then enter their pay password. The aim is for the record lists to show the newest month first across years, and for the apply screen to stop crashing. With no card, the user should be told to pick a valid card. The month totals in the withdrawal list should also keep their formatting on any device locale.

Both record presenters sort their month groups on one field only: the number after the first "-" of the "yyyy-MM" key. MoneyRecordPresenter.listSort does this, and so does the comparator in WithdrawalRecordPresenter. That puts "2019-12" (12) ahead of "2020-01" (1), since both sort largest first. I could parse the year and the month apart and compare the year first. It is simpler to drop the "-" and read the whole key as one number. 201912 is less than 202001, and for a fixed-width yyyy-MM key that numeric order matches the date order. A key that is not numeric still throws, as it does now, and I'll update the listSort comment to say so.

On the apply screen, the btn_finsh handler reads Config.USERINFO.getU_wallet() with no null check, and gethandlingcharge reads Config.USERINFO.getId(). A restored process can have USERINFO set to null, so the handler needs to guard the zero-balance check and the presenter needs to return early. In inputFinsh, myBankInfo.getId() is called with no check, so it throws when there is no card. I'll pass an empty card id in that case so the presenter's existing path reports "请选择正确的提现银行卡", which is better than adding a separate check in the activity. I'm inferring that from the message the test expects, so the presenter's handling of an empty id still needs a look. The cashTime listener calls result.get(0) without checking for an empty list, so I'll add an isEmpty check there too.

WithdrawalRecordAdapter builds its DecimalFormat from the device locale. On a locale that uses a comma, the group total loses the "." that its styling looks for. Passing DecimalFormatSymbols for Locale.CHINA keeps it as ".".

Tests in WalletJobsTest need to cover three things. First, clicking btn_finsh on WithdrawalsApplyforActivity before any user is loaded must not crash. Second, when the user has a balance but their only card has been removed from the "cards" state, entering the pay password must toast the select-a-card message after the fee step shows "预计实际到帐97.40元". Third, a new test makes two withdrawals and sets their time_YMD and time_YM fields to 2019-12 and 2020-01. It then checks that both MoneyRecordListActivity and WithdrawalRecordActivity show two groups, with "2020-01" as group 0.